Java callers such as ResendClickableSpan hand existing handler objects, like ReSentStateHandler, to KBaseFragment.observeWhenViewReady. That fails to compile because the callback must return Unit. The observe helpers should accept callbacks that return any value, so these existing Java handlers keep working.

Today observeWhenViewReady takes onChanged as (Any?) -> Unit. The generic observe wrapper takes (T) -> Unit and forwards to it. From Java that means the callback has to be a Function1 whose return is Unit. ResendClickableSpan passes a ReSentStateHandler instance. Its return type probably is not Unit, since the caller needs a cast to kotlin.jvm.functions.Function1, so it does not match the parameter. I widen the return type on both helpers to Any?. The value is ignored anyway, because only the side effect matters when the LiveData emits. A Java-side adapter that returns Unit.INSTANCE per call site would also work, but it would repeat boilerplate at every caller.

Kotlin lambdas that return Unit still fit Any?, so existing Kotlin callers should be unaffected. On the Java side, ResendClickableSpan casts the handler to Function1 and switches from getViewModel14() to getViewModel(). That getter probably changes on MobileVerificationFragment in the same change. Other Java callers of these helpers still need a check. A test should confirm that a handler returning a non-Unit value is invoked on emission while the fragment has a view.